Screen tracking is inconsistent. The activity tracker picks screen values from one set of constants, the page-view call expects another screen type, and the screen_id and page_name sent to Amplitude and Google Analytics come straight from whatever name that type carries. Source properties for a screen are also built in more than one way depending on where tracking happens. I want one canonical list of tracked screens, each with a stable lowercase screen_id, used by both activity and fragment tracking. Source properties should be built the same way everywhere, so that dashboards see one naming scheme instead of several.

Today the activity tracker registers a FragmentCallbacks instance on every FragmentActivity. When an activity is shown, it matches the activity's simple class name against a `when` that returns an AnalyticsEvent2 constant, or null for unlisted activities. If there is a match, it gets a provider, turns it into properties with `toAnalyticsProperties()`, falls back to an empty map, and calls `AnalyticsTracker.trackScreen`. That function takes a `Screen` and puts `screen.name` into both page_name and screen_id. Whatever spelling that type's constant names have is what the analytics sinks receive. The screen vocabulary is spread across AnalyticsEvent2 and Screen, and the wire value is tied to a Kotlin identifier rather than chosen on purpose.

I want a single enum of tracked screens that owns its wire id. Its `id` is the constant name lowercased with `Locale.ROOT`, so the value doesn't change with the device locale. A Turkish default locale, for example, would otherwise change how the I in names like LIBRARY_LIST or SETTINGS_GENERAL is lowercased. `trackScreen` will take that enum and send `screen.id` for both page_name and screen_id. It still goes through `track`, so page views keep carrying analytics_version. Keeping an explicit id property instead of sending `name` means a later rename of a constant doesn't have to change the wire value, though for now id is derived from name. The enum also lists FAVORITES and the HOME_* screens, which the activity mapping never uses. Those are probably for fragment-level tracking, which is why the fragment callbacks become FragmentScreenTracker and should resolve their screens from the same enum. I still need to check that class.

In this tracker, every branch of the class-name `when` switches from AnalyticsEvent2 to the new enum with the same constant names. The matching itself stays as it is. It still uses the simple class name, unlisted activities still send nothing, and renaming an activity still silently drops its event, as the existing comment warns. I'm not changing that here. The property step changes to `provider?.let(AnalyticsEvents::sourceProperties) ?: emptyMap()`, so a screen without a provider still gets an empty map. ActivityScreenTracker currently calls `sourceGroupProperties`, and I'm moving it to the same `sourceProperties` function. That way both trackers produce identical source properties for the same source instead of each having its own shape.

Elsewhere, AnalyticsTracker changes alongside this. Its error reporter becomes EventErrorLogger. Play-start type normalisation and numeric metric filtering move to AnalyticsSanitizer. Before filtering, the metrics are narrowed to Number values. The documented merge order stays: event properties, then membership_plan, then metrics, then global channel properties, with later maps winning. After the switch I need to search for remaining uses of AnalyticsEvent2 as a screen, of Screen, of `toAnalyticsProperties`, and of `sourceGroupProperties`, and either migrate or delete them.

The main behavioural change is the wire value. Before, screen_id and page_name took whatever `Screen.name` held. Now they are always lowercase, such as settings_player or cloud_file_list. If the old values were uppercase, existing dashboards and funnels keyed on them will split at the release boundary. Whoever owns those reports should know.

Tests should check that each enum constant's id is its lowercase name, and that this holds when the default locale is Turkish. They should check that `trackScreen` sends the same id as both page_name and screen_id, still includes analytics_version, and merges the given properties. For the activity tracker, they should check a few class names, including both CloudStorageFileActivity and TVCloudStorageFileActivity mapping to CLOUD_FILE_LIST and a login activity mapping to SOURCE_LOGIN. They should check that an unlisted activity tracks nothing and that a screen with no provider tracks an empty property map. One more test should confirm that both trackers yield identical properties for the same source type.